Fragments in the social module expose their shared transfer view model through Java-style get/set override functions that wrap a private field. Other code has to call these methods instead of reading and assigning a plain Kotlin property. I want the profile activity screen to expose the transfer view model as an overridable property, consistent with the other social fragments. Behaviour must stay the same: an injected view model wins, otherwise the activity-scoped one is used, and a detached fragment returns null.

Today this fragment keeps a private `socialTransferViewModel` field. It overrides `getSocialTransferViewModel()`, which returns null when `context` is null and otherwise returns the field or falls back to `ViewModelProvider(requireActivity()).get(SocialTransferViewModel::class.java)`. It also overrides `setSocialTransferViewModel`, which simply stores the value. The observer that reloads the list when a post or comment is deleted or hidden calls the getter function. The base class is probably moving these accessors to an open property, with sibling fragments like the follow container and trending hashtag screens following suit. So this fragment has to override that property, or it will stop compiling.

I'll make it `override var socialTransferViewModel` and put the old function body into a custom getter, using `field` in place of the private variable. I'll keep the default setter so injection still just writes the backing field. This is simpler than keeping the functions alongside the property, which would clash on JVM signatures. The `context == null` check has to stay first, because `requireActivity()` throws on a detached fragment. Callers rely on the null to skip work through safe calls. The observer in the event binding then reads the property directly. Any remaining callers of the old getter or setter elsewhere in the project still need a look. A test should check three things: an assigned view model is returned unchanged, an unattached fragment yields null, and without injection the instance equals the one the activity's provider hands out.